The server-setup screen has two problems. If I tap "test server" with an empty or malformed IP, I get the "input server" message, but the button stays disabled and can't be used again until I leave the screen. Worse, if I leave the screen (for example, by tapping back) after the app has sent its command to the plug but before the plug answers, the app hangs until the plug eventually replies or disconnects. An invalid address should leave the button usable, and leaving the screen should happen immediately however the plug behaves.

In `testServer` the button is disabled before the address is checked. Only message 25 from the worker thread turns it back on, and for an invalid address no worker is started, so the button stays off for good. The fix is to disable it only in the branch that actually starts the thread.

The hang on leaving comes from `closeAiApConnect`. It calls `interrupt()` on `mCommunicationThread` and then `join()`. As its own comment says, an interrupt only cuts a sleep short and does not end a blocked socket read. A plug that takes the command and stays silent therefore holds `join()`, and the UI with it. I can't make `read()` respond to interrupts, so I will close `mSocket` from the leaving thread before joining. That makes the blocked read throw and lets the worker finish. `close()` can throw an `IOException`, so the catch around it has to widen from `InterruptedException` to `Exception`. `mSocket` is written by the worker and read by the UI thread, so it becomes `volatile`. The same goes for `used_ap_mode`, which `onDetach` clears to stop the AP polling loop. If the interrupt lands during the 600 ms sleep before the socket opens, the worker currently swallows it and goes on to connect. It should return instead, because the screen is being left.

There is also a race on `used_ap_mode`. The AP thread sets it to true inside `run()`, after some Wi-Fi setup. If `onDetach` clears it before that point, the thread sets it back to true and keeps polling for up to 60 s. Setting it to true on the calling thread before the thread starts avoids this. One narrow window probably remains: between the end of the sleep and the assignment of `mSocket`, a close would find nothing to close. The interrupt-on-sleep return covers the common case.

The same join-on-a-blocked-read pattern exists in `AILinkFragment`, and it gets the same treatment. Tests should check two things. First, an invalid IP on "test server" shows the input-server message and leaves the button enabled. Second, with a silent listener standing in for the plug, going back after the configuration or server command has been sent leaves each screen before the listener hangs up on its own.